Three driver-client behaviours are wrong. On a lost connection, the notify sound plays even when the driver has sound turned off, provided no call is in progress. The sound should follow the sound setting, while the vibration and the connection icon update stay as they are. Deferred order status updates can pile up as duplicates for the same order and status. They should be recognised as repeats. The "take next order" offer appears only when no location provider is enabled, and it should appear only when one is.

In the disconnect handler, the block runs when Prefs.getBool("SOUND") is true or when GetIsCallNow() is false. Inside it, sDisconnectTime is set to 1, the phone vibrates for 1500 ms and R.raw.notify plays. So with sound off and no call, the sound still plays. I want the vibration and the icon reset to keep the same outer condition. I gate only playMedia on the SOUND pref. That way a silent driver still gets the vibration. I also update the comment so it says the sound needs sound enabled.

In the deferred-order queue, the Contains predicate compares item == order. The order object is built fresh for each call, so the reference never matches an existing entry and duplicates are always added. I match on content: getOrderId() equal to newOrderId and getClientStatus() equal to newStatus. Both are probably primitive, since == is used here. I still need to check that the getter types are not boxed Integers, because == on boxed values outside the small cache would compare references again.

ShowSetNextOrderStatus returns early when isOnceProviderEnabled() is true. That is backwards: the offer then only runs when no provider is enabled. I negate the check and fix the Javadoc, which currently says "no enabled location provider". Tests should cover three things. No sound plays with sound off but vibration still happens. A second deferral with the same id and status is not added, while a different status is. The dialog is offered only when a provider is enabled.